There is no test for what the scan screen does when the camera cannot be opened, for example because another app is holding it. In that case the user should see a dialog whose message tells them to enable the camera permission in settings. Tapping its confirm button should close the scan screen. We want a Robolectric test in the centre test suite that pins down this path so it cannot break unnoticed. While we are there, the comment about how the centre tab is opened in tests is misleading and should say why the tab is switched directly.

The existing tests in CenterTest drive ScanActivity through a SurfaceView whose fake holder comes from ShadowSurfaceView. They cover successful scans, but not a camera that fails to open. The scan activity probably calls Camera.open() when the preview surface is created. When that call throws, it is expected to show an AlertDialog asking the user to grant camera permission in settings, and to finish when the dialog is confirmed. I want to confirm that behaviour rather than assume it.

To force the failure I write a small custom shadow of Camera with a static open() that throws a RuntimeException. I apply it to this one test only, through @Config(shadows = ...), so the other tests keep Robolectric's normal camera. I shadow the no-argument open(). I still need to check that the scan code calls that overload and not open(int); if it calls open(int), the shadow has to cover that method instead.

After launching ScanActivity, I fire surfaceCreated on every registered callback of the capture_preview holder. I iterate over a copy of the callback list, because a callback may change the list while it runs. Then I take ShadowAlertDialog.getLatestAlertDialog() and assert its message text exactly. I tap the positive button and assert that the activity is finishing. This pins the exact user-facing string and the close-on-confirm behaviour.

This needs new imports for Config, Implementation, Implements and ShadowAlertDialog. Separately, I reword the comment in openCentre. Robolectric's TabHost shadow keeps track of the tabs itself and puts no indicator views into the TabWidget, which is why calling setCurrentTab directly stands in for a tap on the tab.